The code is full of magic literals that a reader has to decode. API-level checks compare against bare numbers such as 33, 31, 29 and 26. Intent extras are passed with hand-typed string keys like "year", "month", "date" and "page". If a sender and a receiver spell a key differently, the value is silently lost. A bare API number doesn't say which Android release it means.

The goal is for these checks and keys to read by name, consistently across activities, services and the widget, with no change in behaviour.

AdanActivity currently gates two things on bare API numbers. The POST_NOTIFICATIONS runtime request and the "no notification" note in the state line both check against 33. The exact-alarm settings dialog checks against 31. The Month menu item opens AdanMonthActivity with the extras "year" and "month" spelled inline. The receiving side must read those same literals, so nothing ties the two ends together except identical spelling.

I'll replace the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are the exact equivalents, so the comparisons keep their >= direction and thresholds, and no device behaves differently. For the extras, I'll reference constants owned by the receiving activity, AdanMonthActivity.EXTRA_YEAR and EXTRA_MONTH. Each key is then defined once, next to the code that reads it.

I could have put all keys in one shared constants class. Keeping each key on the activity that consumes it is more local, and it matches the other extras I'm naming: AdanActivity.EXTRA_DATE and QuranActivity.EXTRA_PAGE. The constant values must stay "year", "month", "date" and "page". Widget PendingIntents and activities recreated from saved intents may still carry the old keys.

The same sweep covers the other spots with bare numbers. AdkarActivity, AdhanScheduler.canScheduleExact, AdhanReceiver, AdhanService (O, Q), the widget's size check, and its header scale factor get a named constant. The month list's background reset becomes Color.TRANSPARENT. SpeechEngine's raw recognizer keys become the RecognizerIntent constants. I still need to check that each receiving activity reads its extra through the new constant, not a leftover literal.

A test should pin down that the month screen opens on the year and month passed from AdanActivity. It should also check that tapping a day returns to AdanActivity on that date. The permission and exact-alarm prompts should still appear only on API 33 and above, and 31 and above, respectively.